Opening a department page from a link (for example a "makeup" department) shows its sub-categories as tabs, but tapping one such tab does not open that sub-category by its own SQL id, so the wrong or empty product list appears. Also, when the department list fails to load, the page shows no error and its retry does nothing. Tabs should open the right sub-category, and a failed load should show an error that can be retried.

When the department data arrives, the activity maps each server department into a tab item, copying `name`, `id` and `slug` but not the department's `mySocoSqlId`. That is probably why a sub-category tab opens its page without the SQL id the next screen reads as `DEPARTMENT_MYSQL_ID`. I'll copy `mySocoSqlId` into the item's `mySociollaSqlId` in the same block. The failure path has a second gap: the observer only acts when the result is non-null and then calls `initView()`. A null result does nothing. The `ErrorView` retry listener is also registered inside `initView()`, so on that path it is never attached at all.

I'll add an elvis branch that calls `setErrorMessage()` on the `ErrorView` when the result is null. I'll move the listener registration out of `initView()` and into the setup right after `setToolBar()`, so it exists before the first load. Leaving it in `initView()` would also keep re-attaching it on every emission, which the nearby comment warns about for other listeners. The retry keeps its `!areDepartmentsLoaded` guard and now calls `showLoading()` before `getDepartments()`, so the user sees progress and not the stale error. A test should open a department link, tap the "Lips" tab, and assert that the next intent carries `DEPARTMENT_MYSQL_ID` 121.